In the party member section of the Jam screen, a member card only gets an accessibility description when its check mark is hidden. Cards showing the check mark are read without their name by screen readers. Every card should announce the member's displayed name. Binding should also use this section's own guest list.

Right now, in the view holder's bind, `partyMemberCard.contentDescription` is set to `getDisplayedText(position)` only in the else branch, the one that hides `allSetCheckMark` and `allSetCheckMarkBg`. When the check mark shows, the card keeps no description from this bind, or a stale one from a recycled view. `tvName.text` is already set on every path, so I set the content description next to it, after the branch. I don't put it in both branches because one shared assignment keeps them from drifting apart. The comment saying the description is set only in the else branch goes away.

The adapter also passes `guestModels` to its base class. I keep a reference to that list in `sectionGuests`, and `onBindViewHolder` calls `setPartyMembers(sectionGuests)` before `holder.bind`, so `getDisplayedText` probably resolves names against this section's members even if the shared state has been changed elsewhere. I still need to check what `setPartyMembers` does and that calling it on every bind is cheap. A test should bind positions with `showCheckMark` true and false and assert that the card's content description equals the displayed name in both cases.